The Swing dialogs spell out standard values as raw numbers: colours as RGB triples like 255,0,0, font styles as 0, key codes as 10, layout axes as 0. Readers have to decode what each one means. The code should say red, white, black, plain, Enter directly, and nothing on screen should change.

In JUpdateDialog, two labels get their foreground colour through a new java.awt.Color(255, 0, 0). That is jLabel12, where the call is spread over three lines, and jLabel11, which shows the update size. Both mean plain red, and java.awt.Color.RED is exactly that value. Switching to the named constant makes the intent obvious. It also drops the awkward line-wrapping, and the colour is the same. I'll keep the fully qualified java.awt.Color form the file already uses so I don't touch its imports.

The same cleanup applies across the other dialogs. White backgrounds become Color.WHITE and black disabled text becomes Color.BLACK. Font style 0 becomes Font.PLAIN, key code 10 becomes KeyEvent.VK_ENTER, BoxLayout axis 0 becomes BoxLayout.X_AXIS, and the JFontChooser return check uses its OK constant. For the rest, like the AnchorConstraint anchor flags, the named constant should probably be checked against the literal it replaces. Nothing visible should change, so a quick look at each dialog covers it.